The search recommendation adapter loads book covers through t0_2, an unclearly named helper imported from a Play Core asset-pack package. It has nothing to do with image loading, and that makes the code hard to read and fragile to maintain. Covers should load through Glide directly, with the same placeholders, fallback cover and cross-fade as before.

Right now SearchRecommendAdapter builds its Glide request by calling t0_2.k(mContext), which is imported from com.google.android.play.core.assetpacks. Its result goes into m_2.g together with the cover path (item.cover?.vert, or "" when missing) and the default_cover and place_holder_cover drawables, and a bitmap cross-fade is then applied to what m_2.g returns. The k overload probably takes a Context and the l overload a View, which would make them thin wrappers around Glide.with. Because the wrapper lives in an unrelated package, readers can't tell what it does, and the dependency on that package can't be cleaned up. I'll call Glide.with(mContext) directly and leave m_2.g, the fallbacks and the transition as they are. The only other option would be to rename the wrapper, but that keeps a needless indirection.

The same pattern turns up in the empty-search, download-list and feedback adapters and in the end-page and payment-channel Epoxy items. I'll switch each one over, using Glide.with(view) wherever l was called with a view. Once every caller has moved, the t0_2 import can go. A test should confirm that a null cover still loads "" and shows the default drawables.